The hidden-songs list screen tints its toolbar title and back arrow with the theme's primary color. Other screens are moving to a single theme-colors API, and they color these toolbar elements with the theme's text color. This screen should match them, so that its toolbar stays legible and consistent across themes.

In onCreate, HiddenListActivity gets its ThemeColors through ThemeColors.get(this) and applies getThemeResId before super.onCreate. It then tints the ic_backperssed home icon and sets the toolbar title color from getPrimaryColor. The sibling screens, such as ListCutActivity, SettingActivity and ImageCropActivity, are switching to ThemeColors.getInstance and coloring toolbar text and icons with getTextColor. The old get accessor is probably going away as part of that unification, so if this screen is left alone it either stops compiling or falls out of step visually.

The fix is to call getInstance in place of get and to use getTextColor for both the tinted back drawable and setTitleTextColor. The rest stays as it is: the locale is still applied first, the theme is still set before super.onCreate, and the adapter setup is untouched. Other callers of the old names elsewhere in the project still need a look. A test should check that the title color and the back-icon tint both equal getTextColor for the active theme.